The class that holds the app's build-time values, such as platform version, native bridge version, app version, channel id and database name, is called `AppInfo2`. That name says nothing about what it holds and is easy to confuse with other info classes. Callers across the app, including the Cocos game controller, should refer to it under a name that says it carries build information. Every value passed to games, stats and servers must stay exactly the same.

Right now the Cocos controller reads `AppInfo2.platformVersion` when it builds the match request map. It reads `AppInfo2.NATIVE_BRIDGE_VERSION.toInt()` when it fills the JSON result it sends back with `baseInfo`. Other places read other fields from the same class: launch handlers, the Unity activity, stat reporters, login, gift sending and the bridge component. The "2" suffix is unclear and does not describe the contents. So I'm renaming the class to `AppBuildInfo` in the `unnamed` package and keeping every field name as it is. I'm not wrapping it behind a new accessor or moving fields around. A pure rename keeps the change mechanical and leaves behaviour alone.

In this file that means changing the import and the two call sites. The other users need the same treatment: Kotlin and Java imports, plus any unqualified references in files that live in the same package and have no import. After that I'll search the whole project for leftover `AppInfo2` references, including strings used by reflection or keep rules, which probably need a look. Nothing should change at runtime. A check that the `nativeBridgeVersion` and `platformVersion` values sent to games are identical before and after would pin that down, and a clean build confirms there are no stale references.